When an addTime special gem is cleared on a timed level, the player gets no extra time. The remaining-time counter should go up by a few seconds, and the side panel should show the new value right away, so the special actually pays off.

In the clearing loop of MoveControllerImpl, a tile whose primary skill has a positive magic type gets `activate()` called on that skill. Nothing there touches the level's time budget. For an addTime gem, the skill's own activation probably only handles the visual side, so `board.levelProgress`'s left time never changes. The side panel's `numLabel` also keeps showing the old countdown. I'll handle this right after `activate()`. At that point I already have the board, the pass condition and the stage context, so I don't need to thread state into the skill class.

Edge case: moves-limited levels. I only add time when `board.passCondition.getTimeLimit() > 0`, so non-timed levels are left alone. The bonus goes in a named constant of five seconds, next to POINTS, and I update the label at once. A test should check that clearing an addTime gem on a timed level raises left time by exactly five seconds and updates the label. It should also check that on a level with no time limit, the time and label stay unchanged.